On the classic calculator page, tan of 0 shows "Invalid input" when it should show 0; only odd multiples of 90° lack a tangent. Pressing the decimal point right after a √ result also misbehaves. For 2 + √9 . =, a point should begin a new number (0.), giving 2.

The tangent guard probably treats every multiple of 90° as undefined, which catches 0 (and 180). It should reject only odd multiples. The evaluator already reports "Invalid input" for tan_deg(90), and that has to stay. Whatever check I change must also leave cos_rad(90) alone, since 90 radians is no right angle. The decimal key after a unary function such as √ probably appends to the finished result or mixes it into the pending operand. Once the function has produced its result, the point should start a fresh operand, "0.". The standard page has a similar rule: a point after √9 should still save 3 as its last answer, so the two pages should probably agree.

In the classic page test I pin two things. First, clear, 0, tan must show "0". Second, 2 + √9 . = must show "2". That proves the point dropped the √9 operand and started 0 instead of producing 3. or 5. The existing check that 5, negate, factorial still shows "Invalid input" guards against over-correcting the error path.